The mosaic editing fragment has a misspelled private field, `hsaInit`, that guards its one-time view setup when the fragment first becomes visible. The doc comment repeats the typo. The method that builds the horizontal stitched bitmap also keeps a local with a member-style `m` prefix and a temporary variable it doesn't need. Clean these up so the code reads correctly and matches naming conventions, with no change in behaviour.

In `onSupportVisible`, a private boolean `hsaInit` makes sure the view lookups and listener wiring run only once. The name is a transposed spelling of "has init". The Javadoc above the method names the field too, so I'll rename it to `hasInit` in the declaration, both uses inside the check, and the comment. The field is private, so the rename probably doesn't reach other classes. I'll still do a project search for `hsaInit` to be sure nothing refers to it by reflection or in strings.

In the bitmap method, the local `mSaveUtil` uses the `m` prefix that this class reserves for fields like `mMosaicView` and `mMeFrom`. That makes it look like state the fragment keeps. I'll rename it to `saveUtil`. I'll also return the result of `getBitmapHor(true, CommonPrefs.horStitchViewHeight)` directly instead of storing it in `targetBitmap` first.

The side effect of writing `CommonPrefs.horStitchViewHeight` before rendering stays exactly where it is. The comment documents it and callers may depend on it. I'm leaving the rest of the class alone, including the static-field arguments its comment warns about. This is a pure refactor, so no new test is needed. A manual check that the mosaic screen still initialises once and still exports the same horizontal bitmap is enough.